The polygon shape-type check in SHPPluralToSingle4Action's switch uses the bare numbers 5, 15 and 25. Readers must rely on the comments to know what they mean. The code should name these shapefile polygon types so the check reads clearly and stays consistent with the rest of the shapefile handling.

Right now the switch in SHPPluralToSingle4Action matches the shape type against the literals 5, 15 and 25, with trailing comments naming them Polygon, PolygonZ and PolygonM. If the type is one of these and the file has the comparison field fieldNameOpen, processing goes on. If the field is missing, a warning goes to landReport. Any other type stops the run. The logic is fine, but the meaning lives only in comments. I want the cases to refer to named constants on SHPData: SHAPE_TYPE_POLYGON_0, SHAPE_TYPE_POLYGON_Z and SHAPE_TYPE_POLYGON_M. SHPData already owns the parsed file data, so it is the natural place for the names. A local set of constants in this action would just duplicate them.

Because these are case labels, the constants must be compile-time int constants, meaning static final primitives with constant initializers. I still need to check that SHPData declares them that way, and that their values are exactly 5, 15 and 25. The behaviour should not change. A test should confirm that types 5, 15 and 25 still pass into the field check and that other types, such as a point or polyline type, are still rejected.